The app service's order methods are being renamed across the project, and the order action presenter still calls them by their old names: warnDelivery, confirmReceipt, warnReceipt, deleteOrder, delayReceipt, shipOrder and cancelOrder. Once the service side moves, the presenter no longer compiles, so the order screens cannot be built. The presenter should call the service under its current method names. Every user-facing action must behave exactly as before: the delivery and receipt reminders, confirming receipt, deleting, loading, shipping and cancelling an order. That means the same loading indicator, the same dialogs, the same arguments and the same callbacks.

Today the presenter wires each order action to a specifically named method on activity.getAppService(). For reminding a seller to deliver, it confirms through a dialog, shows loading and calls warnDelivery with the order form id. Confirming receipt calls confirmReceipt from a dialog's positive button. The receipt reminder calls warnReceipt at once, with no dialog. Deleting calls deleteOrder with isBuyer and the form id. loadOrder shows loading and hands its caller's callback to delayReceipt. shipOrder passes the order id, an empty string and a new empty ArrayList to shipOrder. cancelOrder calls cancelOrder. Each call passes an anonymous ProxyCallback<ImApiResponse>, or the callback it was given.

The need comes from the service layer. The service interface and its implementation are moving to a set of generic names such as requestData, saveData, loadData, initData and deleteData, with several methods sharing one name as overloads. The presenter is only a caller, so the fix is to point each call at its new name: fetchData, hasData, modifyData, requestData, toggleData, requestData again and deleteData. Arguments, surrounding dialogs and callback bodies stay untouched. I could instead add forwarding methods under the old names on the service so that callers need not move. That would leave two vocabularies for one API, and the interface is clearly being trimmed rather than grown, so I follow the rename at the call sites.

The main edge case is overload resolution, because requestData now covers many shapes. Deleting calls it with isBuyer, a form id and a callback. Shipping calls it with a String, an empty String, an ArrayList<String> and a callback, and RefundTest already uses that same shape for shipping. I need to check that each argument list still binds to the intended implementation and not to a neighbouring overload. The same check applies to any other call that lands on a shared name. The interface comment says every callback is typed to ImApiResponse, so the callback type alone does not separate overloads; only the count and types of the other arguments do. The empty-string and empty-list arguments for shipping stay as they are. isBuyer is still passed through unchanged.

Some new names do not read like the actions they serve. loadOrder calls toggleData, and the old call there was already delayReceipt, which also looked mismatched. I keep the mapping one to one and do not try to correct those semantics in this step. Other callers of these service methods elsewhere probably need the same update, and I should search for remaining uses of the old names before building.

A test should pin down that each presenter action still reaches the same service operation as before, ideally by checking the endpoint each one hits. Shipping and deleting matter most, since they now share the requestData name. Loading must still be shown first in the reminder and cancel paths. Existing order tests such as RefundTest, which already call the renamed service methods, should keep passing.